When I drag the floating button toward the bottom of the screen to drop it, the launcher target does not appear where the drop is detected. It should sit centred horizontally in the bottom strip that the drop check uses, so players see the target they are actually aiming at.

The launcher params get x = 0 and y = display height minus FloatWindowLauncher.viewHeight, and mLauncherX is stored separately for isReadyToLaunch. The gravity line, however, writes Gravity.BOTTOM | CENTER_HORIZONTAL onto mFloatWindowMenuParam instead of mFloatWindowLauncherParam. That looks like a copy slip. The launcher keeps whatever default gravity it has, so its y offset probably is not measured from the top and the window lands away from the strip the drop is tested against. The menu's gravity also gets overwritten here, so I need to check whether the menu sets its own gravity elsewhere.

I will set the gravity on the launcher params and make it TOP | CENTER_HORIZONTAL, not BOTTOM. The existing y is a top-based offset (height minus view height), and with BOTTOM gravity the same value would lift the window to the top of the screen. CENTER_HORIZONTAL with x = 0 matches the centred mLauncherX that isReadyToLaunch relies on.

In the drag test I will read the WindowManager.LayoutParams from the launcher view's root view. The test should assert the gravity and assert that y equals the screen height minus the params' height, before dragging to (w/2, h) and expecting the launcher to be selected.